The subtitle, text-input, video-canvas, font, constant and GLES classes now live in the videogenerator module under com.fendevan.videogenerator, and the text-editing interface is now called TextInputHost. MaterialLayoutUtil and its callers still import the old com.fendevan.core paths and the old interface name, so they no longer compile. They need to point at the new locations, and subtitle text collection and sync must work as before.

MaterialLayoutUtil imports SubtitleTextEditable and BaseVideoTextureVideoDrawable from com.fendevan.core. It casts editor components to BaseVideoTextureVideoDrawable. It gathers texts from drawables that pass an "is SubtitleTextEditable" check. Later, in the sync loop, it feeds those texts back through handleTextInputResult(text, 0). Since those types have moved into the videogenerator package and the interface is renamed, the imports and the type checks are now stale. The fix is a mechanical retarget of both imports plus the two `is` checks, with no change in behaviour. I won't keep a typealias for the old name. Every caller is being updated together, including collectSubtitleTexts, LayerBitmapCache, SubtitleStateTransfer and the unofficial-material use case, so a shim would only hang around. I'll leave the other com.fendevan.core imports in this file, such as the draft helpers, as they are; whether any of them moved too still needs a look. The pairing quirk has to stay intact: only the first input counts, blank texts are skipped, and the text list can be shorter than the subtitle count. A test should check that collect-then-sync on a draft with mixed subtitle drawables produces the same texts as before.